The hand-written view bindings (LoadingBinding2 and the others like it) inflate layouts and look up child views using raw integer resource ids. These numbers are unreadable and go stale as soon as resources are regenerated or renumbered. The result is wrong layouts or "missing view" failures. The bindings should refer to their layouts and views by name instead, so they stay correct across builds.

Right now LoadingBinding2.inflate passes the literal 2131624013 to inflater.inflate. The bind path assigns 2131428190 and 2131428191 to id before each findChildViewById call, for the DecoratorTextView label and the LoadingView. Those numbers are only valid for one particular generated R class. If resources are added or reordered, they can point at a different layout or at no view at all. The missingId break would then report a confusing id. I am replacing them with R.layout.loading_2, R.id.loading_2_label and R.id.loading_view_2, and importing com.melvero.mca.go.R. The lookup order, the null checks and the attach-once inflate behaviour all stay as they are.

Keeping the literals and adding a comment beside each one would not fix the drift. Symbolic references let the compiler catch a missing resource. The other bindings get the same treatment. Several of them share the value 2131428191, which becomes R.id.loading_view_2, so I need to check that each of those layouts really declares that id. A test should inflate each binding and confirm that bind finds every child without throwing.